Parsing a 12-hour time such as "12:30 AM" with ora_format_date using a mask like "HH:MI AM" gives the wrong hour. "12:30 AM" should come out as "00:30" in HH24 output, which is how Oracle's AM/PM rules read midnight. Today midnight times convert to the wrong hour.

The date parser builds a GregorianCalendar from the mask's fields. It tracks only a `pm` flag, set when an AM or PM field's value starts with "P". At the end it adds 12 hours if `pm` is set and HOUR_OF_DAY is below 12. Nothing handles AM, so "12" read through an HH field stays at hour 12, and "12:30 AM" formats as "12:30" instead of "00:30". I'll add an `am` flag that is set whenever an AM/PM field was present and `pm` was not. If `am` is set and HOUR_OF_DAY is 12, I set the hour to 0.

The flag has to be separate rather than just `!pm`. When a mask has no AM/PM field at all, an hour of 12 must stay 12. The PM branch already leaves 12 PM as noon because of its "< 12" check. In the unit test I'll add the case "12:30 AM" with input mask "HH:MI AM" and output "HH24:MI", expecting "00:30", next to the existing ora_format_date cases.